The ordered hero collection on DynamicIndex is still called `heroes2`, a vague name that suggests a second or legacy copy. It should get a name that says it is the full hero list in index order, so readers stop guessing which hero collection to use.

DynamicIndex keeps two hero collections. `heroesById` maps each lid to its hero, and `heroes2` is an ArrayList filled in index order with every hero, including the background ids. The "2" says nothing about either fact. This is a pure rename to `heroList`, with no change in behaviour. I keep it an ArrayList because callers rely on its ordering. ItemChooseScene's skip logic, for example, assumes family members sit next to each other.

In this class, the hero-id loop and `registerHeroSkillIds` need the new name. Other users also need it: DynamicIndex's constructor and `findSkill`, the guest-user loop in DynamicDataLoader, MainMenuScene2's variant iterator, and ItemChooseScene. Comments that mention the old name, in the backgroundNames javadoc and the ItemChooseScene note, have to be updated too. The field is public and final, so the compiler catches any missed reference. The existing duplicate-lid checks in IdRegistry should still pass unchanged, and the build compiling is the main test.